ActivityBridgeNetwork and a group of related editor and selection screens still inherit from the project's own BaseActivity2. They should extend the standard AppCompatActivity directly, so these screens no longer depend on that custom base class and all behave as ordinary AppCompat activities.

ActivityBridgeNetwork currently extends base.BaseActivity2 and implements SelectableListAdapter3.ItemClickListener and EditTextItemAdapter.OnTextEditListener. Many sibling screens use the same superclass, among them the condition, action, group, rule grouping, light startup, SMS events and generic sensor editors. I plan to switch all of them in one pass to androidx.appcompat.app.AppCompatActivity. That is safer than moving one screen at a time, because it leaves no mix of screens where some go through the custom base and some do not. The implemented interfaces stay exactly as they are.

The real risk is whatever BaseActivity2 provides today: helper methods, lifecycle hooks, theming or toolbar setup. Any call or override in these classes that relies on it has to be moved inline or dropped. I still need to check what the base class does and search these activities for inherited members. That decides whether the base import can simply give way to the AppCompat import. I also need to confirm the manifest themes are AppCompat-compatible. A build plus launching each screen, including a bridge network edit that returns its result extras, should confirm the results still reach the caller.